The messaging service hands each new push token to the home screen through a helper whose name is unclear and does not say what it does. The home screen listens with LocalBroadcastManager, so the token should go out through that same standard API. The blocked-friends check should also follow the repository's current accessor.

When a new token arrives, the service builds an Intent with the action name and puts the token in as an extra. It saves the token in AppPreferences, then sends the intent through b_2.a(this).a(intent). It is unclear what b_2 is. MainActivity now registers its TokenReceiver with LocalBroadcastManager.getInstance(this) for RCFirebaseMessagingService.getActionName(). The sending side should use that same LocalBroadcastManager and call sendBroadcast, so the two sides clearly match. A global sendBroadcast would be the wrong choice because the token should stay inside the app. The action name, the extra key and the preference write stay as they are.

isFriendMessage reads FriendRepository.blockedFriends as a property. The repository now seems to expose getters instead, since FriendListFragment calls getAddedFriends(). So I switch to getBlockedFriends() and keep the null guard and the id comparison exactly as they are. Other callers of the old property probably need the same change.

A test should check two things. First, a receiver registered for the action gets the token extra, and AppPreferences.token is set. Second, isFriendMessage returns true only when the userId matches a blocked friend, and null entries are skipped.